The shared session object and the request factory use names that don't match what they hold. The 3-D Secure check builds its request with a method named for settings. The session token, application id, order number, 3DS request id and enrolment flag are stored in fields named for owner, device, customer, store and terms acceptance. Give them names that say what they hold, with behaviour unchanged.

Right now the order-processing presenter calls `call3DSecureCheck` with `createSettingsRequest()`. On an unhandled result it writes `responseStatus.token` into `ownerId`, `applicationId` into `deviceToken`, `orderNumber` into `customerName`, `threeDSecureRequestId` into `preferredStore`, and the enrolled string into `termsAccepted`. Nothing here is broken at runtime. The problem is that every reader has to know this hidden mapping. `applyCommonHeaders` sends `ownerId` as the header token, and the request factory copies `deviceToken` into `params.applicationId`, so a misleading name easily leads to wiring the wrong value. I rename the `SessionData` fields to match their contents: `sessionToken`, `applicationId`, `orderNumber`, `threeDSecureRequestId`, `threeDSecureEnrolled`, along with the other user and sale fields. I also rename the factory methods after the requests they build, so this presenter calls `createThreeDSecureCheckRequest()`.

I could instead keep the names and add comments, but the fields are public and read in many places. A straight rename lets the compiler find every stale reader. The address search and ID scan presenters write the same two fields, and the address-lookup, pricing-quotes and scan-id factory methods read `applicationId`. Any caller of the old method name, probably in the data manager and the interface, has to change too. A test should check that after a successful 3DS response the session holds the token, application id, order number, request id and enrolled value, and that the next request's header token and `applicationId` come from those fields.